The audio detail header still uses the old content model, `ContentData`, and the old `SystemInfo.screenInfo.dp` helper for its margins. The base head-view layer and the sibling video header now take the feed model `Content` and convert sizes with `dpToPx`, so the audio header no longer matches its parent's abstract `setContentData`. It needs to take the same `Content` type and use the same dp conversion. The audio header should then build again, keep its current margins, and lay out the same way as before.

Today the audio header adds its audio layer to the container with a match-parent-width, wrap-content-height `FrameLayout.LayoutParams`. It sets margins of 8dp bottom, 5dp top and 30dp left and right, converted with `SystemInfo.screenInfo.dp`. Its `setContentData` override takes a `ContentData`. `AbstractHeadViewLayer` now declares `setContentData(Content)`, so this method no longer overrides the abstract one and the class stops compiling. The video header and the detail bottom bar already call `dpToPx` in place of the old `dp` and `dp2px`. That suggests the conversion helper on `screenInfo` has been consolidated, and the old `dp` call should be retired here too.

The fix is to switch the import to `com.lordalia.occult.feed.model.Content`, change the override's parameter type, and call `dpToPx` with the same dp values. I won't add an overload or adapter that still accepts `ContentData`. Once the base class signature changes, the old type would just be a second path to keep in sync. `titleLayer.setData` and the audio layer's setter probably need to accept `Content` now. That depends on the unit layers, so I'll check them. The call order also stays as it is: title and audio first, then super. A test should check that the header binds a `Content` without error and that the audio layer's margins come out as 8, 5, 30 and 30 dp in pixels.